The LipsTool has a few rough edges. When a new source is set, lipsWidth is not reset the way lipsSize and lipsHeight are, so a stale width from the previous image can carry over. Calling getValue before any mode is selected crashes instead of returning a neutral value. Rendering with an uninitialized tool fails with a NullPointerException instead of the intended "Tool not initialized" error. All three should behave predictably.

Right now setSource clears lipsSize and lipsHeight but leaves lipsWidth untouched, so the width adjustment from the last image survives a source change. getValue switches directly on lipsMode, and a switch on a null enum throws. In the render method the sourceBitmap null check runs after sourceBitmap.getWidth() has already been dereferenced in the size/config comparison, so it can never fire and callers get an NPE. The fix is to reset lipsWidth in setSource, return 0 from getValue when lipsMode is null, and move the initialization check ahead of the dimension comparison.

I could force a default mode elsewhere instead of guarding getValue. But setSource already selects LIPS_SIZE, so null only happens before a source exists, and returning 0 there is the least surprising result. NoseTool, SlimTool, SkinBrushTool and TeethWhitenTool have the same ordering problem, NoseTool and SlimTool also have the null-mode one, and they get matching fixes. Tests should check three things: getValue returns 0 before setSource, rendering without a source throws IllegalStateException, and the width reads 0 after a new source.